Many activities repeat the same Android-version check when registering their in-app broadcast receivers: on Android 13 and later they pass the not-exported flag, and on older versions they pass no flag. Keeping this logic copied everywhere invites drift. It should live in one place, and every activity should share it.

In Buyers_Line_PrivateActivity, the receiver setup builds an IntentFilter for the Buyers_Line_Search_OutActivity action and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver without a flag. The same if/else appears in Order_ConfimActivity, Home_OrderActivity, Buyers_OrderActivity, Seller_HomeActivity and other activities, sometimes with slightly different comments. This is exactly the kind of copied logic that ends up out of step when one copy gets changed.

I'll put the branch in a helper on SystemInfoUtil, registerReceiver(context, receiver, filter), and call it from each activity. I prefer that to a shared base Activity, because these classes already extend Activity directly and a new base class would mean reworking their hierarchy. Behaviour has to stay the same: NOT_EXPORTED at 33 or above, no flag below. The android.os.Build import becomes unused in each activity and should go, and SystemInfoUtil needs to be imported. The Context import still needs a check in each file. A test should confirm the flag is passed only at API 33 or higher.